The settings screen no longer builds against the current data-store helper and tip dialog. It still reads the login token through an old getter-style accessor. It also passes the dialog's confirm action under a parameter name the dialog factory no longer accepts. These calls need to match how the helper and the dialog are declared now. The screen's behaviour must not change: the token decides whether the logout button shows and whether each protected entry opens or sends the user to login, and each confirm action still runs.

The activity checks the token in five places, each with `mDataStoreUtil.getTokenResBean().value != null`. One check is in initialisation, where it calls `queryPwdIsExist()` and shows `btnLogout`. The other four are in the click listeners for `rlRePwd`, `rlFeadBack`, `rlThridLogin` and `rlDestory`. If the token is null, each listener routes to `/czx/login`. Three `TipDialogFragment.newInstance` calls pass their action as the named argument `onConfirm`: the clear-cache dialog, the logout dialog, and the one built from `msg` and `jump`. The data-store helper now exposes the token holder as a `tokenResBean` property, and the dialog factory names its callback `confirm`, so these call sites no longer resolve. The neighbouring screens are being brought in line in the same way. `AccountSettingActivity` moves to property access for `userResBean` and its view-model's live data. `LoadingActivity` goes the other way, calling `setTokenBean(...)` and `getOpenAdv()` explicitly, which matches how those members are now declared.

I'll fix the call sites rather than add aliases. An old-style `getTokenResBean()` function next to a Kotlin `tokenResBean` property would probably clash on the JVM, because the property's generated getter has that same signature. An `onConfirm` overload on the factory would give two names for one callback. Both would keep stale names alive for every other caller.

For the dialogs I'll keep named arguments and only change the name to `confirm`. Switching to positional arguments would depend on the factory's parameter order and could quietly bind a lambda to the wrong slot, for example a cancel callback if one follows. The bodies stay the same. Clearing the cache still sets `tvCache` to "0.00M" and calls `DataCleanManager.clearAllCache(this)`. Logout still calls `unbindRegistrationId()` and then `loginOut()`. The `when (jump)` branches are unchanged. The login test also stays a plain non-null check on `.value`. I still need to search the project for other uses of `getTokenResBean()` and `onConfirm =` that the helper and dialog changes break.

The first check is that the project compiles. Beyond that, a test should fix the behaviour in place. With no token, the logout button stays hidden and each of the four guarded entries opens `/czx/login`. With a token set, they open `/czx/editloginpwd`, `/czx/feedback` and `/czx/accountbinding`, or start the deletion flow through `userDel()`. Confirming each dialog should run its action exactly once.